The purchase force-satisfy DAO still reads each entity's key through `getLocalId()` when binding the id column for inserts. The entities now expose that key as `getId()`. The DAO should use the current accessor so it compiles and inserts keep assigning ids correctly.

Right now the two insertion adapters in PurchaseForceSatisfyDaoImpl bind position 1 from `getLocalId()`. One adapter is for LocalPurchaseForceSatisfyCondition and the other for LocalPurchaseForceSatisfy. The comment above the first says a localId of 0 lets the database assign the id through the nullif in the query. The other DAOs in this change, such as MessageDaoImpl, CommodityDao_Impl and UserAquoDaoImpl, are moving from `getLocalId()` to `getId()`. That means the entity key accessor is probably now `getId()`, so this file has to follow or it no longer lines up. I only swap the accessor in both bind methods. The remaining positions, for forceSatisfyId, phoneNumber, serverId, targetType and barcode, stay the same.

The zero-id case matters. `getId()` has to return 0 for unsaved rows just as `getLocalId()` did, so that nullif still lets SQLite assign the key. I should confirm that in the entity classes. The comment still says "localId" and could be reworded.

A test should insert one row with id 0 and one with a nonzero id. It should check that the first gets a generated key and the second keeps its own.